On the order detail screen, the "联系用户" button only passes the order up to the onContact callback. The driver sees no contact dialog showing the customer's phone and has no way to call from that screen. Job J11 expects this flow: open an accepted order under 我的订单, tap 联系用户, see the customer's phone in a dialog, and tap 拨打电话 to open the dialer with that number, after which the dialog closes. When the user's phone differs, the dialog should also offer a "联系不上用户？" fallback.

At present OrderDetail keeps the order in `current`, tracks `busy`, and renders an OutlinedButton "联系用户" whenever a chatRepository is present or the order has a non-empty contactPhone. Its onClick only calls `onContact(shown)`, so the screen never shows a dialog. The J11 test taps 联系用户, expects "13900004444" on screen, then taps 拨打电话 and looks for an ACTION_DIAL intent with that tel: URI. It also checks that 拨打电话 is no longer on screen, so the dialog has to close itself once the call starts.

I'm adding two flags, `contactOpen` and `unreachableOpen`, remembered per `order.id` so a dialog left open doesn't carry over to another order. The button sets `contactOpen` and still calls `onContact`, so existing callers behave the same. When the flag is set I show the existing contact section, ContactSectionLambda, through dialog.DriverSupportUseCase.dialog, with a dismiss that clears the flag. The phone is contactPhone when it is non-empty, otherwise userPhone, otherwise empty. The section receives the open flags and `current` wrapped with StateValue.of, so it can close itself, open the unreachable dialog, and read the order. The unreachable flag drives ContactUserSection in the same way. I'm reusing these sections instead of building a new AlertDialog here so the text and the dialing behaviour stay the same as in the rest of the app. The meaning of the trailing integer `1` argument is unclear to me and needs a look in those sections.

`body` is remembered by phone, so a change in the shown order's number rebuilds the section. I need to confirm that ContactSectionLambda only shows "联系不上用户？" when userPhone differs, and that 拨打电话 clears `contactOpen`, because the test depends on that. The KDoc gets a short description of the new flow.